PhotoDialog, like the other dialogs in the lib and person modules, extends a base class `c_2` and uses its cryptic members: `p` for the dialog and `g(false, false)` to close it. The code is hard to read and is tied to that odd base. These dialogs should be built on the standard AndroidX DialogFragment and call its documented members. Their current behavior must not change.

PhotoDialog extends `c_2`. In onCreateView it takes the dialog from `p`, requests FEATURE_NO_TITLE on its window before inflating, and turns off cancel on outside touch. In onStart it styles `p.window`. The CANCEL branch of its click handler checks that `p` is non-null and showing, then calls `g(false, false)`. Going by how these members are used, `p` is the dialog instance and `g(false, false)` is the plain dismiss. The names explain nothing, and the base class is not the AndroidX type. I want PhotoDialog to extend androidx.fragment.app.DialogFragment and use `dialog` and `dismiss()`. The other choice is to keep `c_2` and only rename its members through a wrapper. That would still leave every dialog depending on `c_2`, so I am not doing it.

The call order has to stay the same. requestFeature must still run before the layout is inflated, because window features can only be requested before the window has content. The CANCEL guard also stays, so a late tap after the dialog is gone does nothing. The same move is needed in the sibling dialogs: BottomDialog, TipDialog, TipInputDialog, ConsumeDetailDialog, LanguageDialog and ActivityListDialog. Any helper that takes the manager type `o` becomes FragmentManager. Other users of `c_2` still need a look. A test should check that the dialog shows without a title and ignores touches outside it. It should also check that the back key still closes it, unlike TipDialog, and that CANCEL dismisses it only while it is showing.